A script whose descriptor gives its entry-point as a full URL, such as a file: URL, loads fine but can never be unloaded. The server logs "Cannot find any entry-point script to unload" and the script stays in the Javanyx engine. Its UnLoad callback never runs, and the menus of players still on the server are not refreshed. Unloading should find exactly the script that loading found, whatever form the entry-point takes. That includes a URL, a bare path, or the fallbacks built from the directory and id. Otherwise mods cannot be cleanly removed from a running server.

Today load() and unload() each work out the script from the descriptor on their own, and they do not agree. load() first tries the entry-point property as a URL. If that throws MalformedURLException, it tries it as a bare file path, then directory/entry-point, then directory/id.nyx, then directory/id.cyx. unload() skips the first two steps and starts at directory/entry-point. When the entry-point is a URL string, unload() builds something like "dir/file:/…", which does not exist. It then falls through to the id-based names. Unless the file happens to be named after the id, it gives up with the "Cannot find any entry-point script to unload" message. A descriptor with an absolute bare path fails the same way.

There is a second, quieter mismatch. Even when both methods land on a file, load() may have built its URL with new URL(spec) while unload() always uses nyx.toURI().toURL(). tmsManager.removeScript(url) presumably finds the script by the URL it was registered under. So the removal only works if both paths produce the same URL. That is an argument for having a single place that resolves the descriptor.

I could simply add the URL and bare-path attempts to unload()'s copy. But that leaves two copies of the same rule to drift apart again, and drift is exactly what caused this bug. Instead I'll pull the whole lookup out of load() into one private method that returns the URL, or null when nothing is found. Both methods will call it. The comment describing the lookup order moves with it, and unload() gets a short note saying it uses the same lookup as load(). Because the helper already swallows the failure of toURI().toURL() and returns null, unload() no longer needs its own MalformedURLException catch. It checks for null, logs and returns, and otherwise calls removeScript with the URL. The "Removing …" log message can no longer use the File's name because there is no File at that point, so I'll log url.getFile() instead. load()'s own behaviour stays the same; only the code moves.

On edge cases: a URL entry-point is never checked for existence in load(), and it won't be in unload() either. An unload of a URL script therefore always reaches removeScript, and whether anything was registered under that URL is for tmsManager to decide. Descriptors that used to unload through directory/entry-point or the id fallbacks still resolve to the same file. The only difference is that the URL and bare-path attempts come first, as they already do in load(). The check that the pool of connections is non-empty before unloading stays where it is.

A test should load the module, then load a script whose descriptor gives its entry-point as a file URL and whose id does not match the file name, so the old fallbacks cannot rescue it. It should then unload that script. The test should pin down that the script's UnLoad callback actually runs, for example by having it send a chat message. It should also pin down that the players' menu is cleared afterwards. Doing this with many players connected also exercises calls to the dedicated server from the unload thread while the connection's own thread is reading callbacks. The controller's reading of callback frames probably needs a look for that concurrent use, since both threads read from the same input.